The time picker dialog's code is misleading to read. A local named `seconds` actually holds milliseconds, and its comment has to apologise for the name. The `updateTime` parameter is misspelled `minutOfHour`, and the helper task's constructor takes an awkward all-lowercase `cwtimepickerdialog`. The names should say what the values are, with no extra noise, and the dialog's behaviour must stay exactly as it is. The point is to stop future maintainers from misreading the refresh threshold logic.

In `scheduleRefresh` the code computes the picked time as `(long) (60 * hourOfDay + minute) * 60 * 1000`, which is milliseconds. It stores that in `seconds`, and the comment above it says "Despite its name this holds milliseconds". I'll rename it to `millis` and cut the apology from the comment. I'm keeping the leading `(long)` cast and the note that it makes the multiplication run in long, because that is the real reason for the cast. The threshold `((long)2 * 60 * 60 * 1000)` doesn't need its own cast. The constant is 7,200,000, which fits in an int, and comparing it with a long promotes it anyway, so plain `2 * 60 * 60 * 1000` gives the same result. `updateHeader` builds a throwaway `title` only to pass it to `setTitle`, so I'll inline the call. The formatted text doesn't change.

I'll rename the misspelled `minutOfHour` in `updateTime` to `minute`, which matches the other methods in the dialog. In `TimeUpdateTask` the constructor parameter becomes `timePickerDialog`. Java parameter names don't affect callers, so no call sites need to change.

A test should pin the boundary. 2:00 is exactly 7,200,000 ms, and since the check is strictly greater it must still take the else branch. 2:01 must still remove and re-post `updateRunnable`. The title text for a given hour and minute must also stay the same as before.